Tapping the splash ad opens the main screen, but the ad's link often fails to open. When the app is launched from a deep link, the splash screen stays behind the routed page. The ad link should reliably show over the main screen, and neither case should leave the splash behind.

Today, when a deep link arrives in the intent data, the splash calls Router.route(uri) and returns without finishing, so the splash stays in the back stack under the routed page. For the ad click, openMain() runs first and then Router.routeFromSplash with the stored ad name and link. My reading is that openMain finishes the splash and launches main, so by the time the router looks for a current page to start from, there is none, and the link is lost. routeFromSplash probably opens its target over a new main screen on its own, so calling openMain beforehand is both redundant and what breaks it.

So for the ad, I fall back to openMain only when APP_ad_link_url is empty. Otherwise I set mLeft, remove the mTick callback from mHandler so the countdown can't also open main, route, then finish. The deep-link path just needs finish(). Tests should check that each path leaves the splash finishing and starts the expected activity.